The tests for editing an existing event never check the address flow. When an organizer opens the map picker from the event editor, chooses a nearby place and saves, nothing confirms that the saved event carries the chosen place's name together with its latitude and longitude. A regression could leave an event with a new address but stale or missing coordinates, which would break location-based features. I want a test that edits an event's address through the map picker and checks the stored name and coordinates.

The editor tests in EditEventJobTest already log in, create an org and an event through LaServer, open ActionEditActivity with openEditor, change fields, commit and then read the stored record back. The test just above covers title and ticket types. Nothing opens the map picker, so the address and coordinate fields are never checked end to end.

I plan to add one more test that follows the existing pattern. It clicks address_layout, expects MapSelectAty to be started, waits until the picker's listView has results, selects the first item, confirms with tv_next and returns to the editor. To make the result list deterministic I set the la.places system property to a single place with a fixed name, address and coordinates. Presumably the test place source reads that property, but I still need to confirm how the picker loads it. I clear the property right after returning so it cannot leak into other tests. The list is typed as AdapterView<?> so performItemClick drives the real item listener instead of poking internal state.

The assertions should check that the editor finishes after commit, that the stored address equals the picked place's name "宝安科技公司" and not its street address, and that lat and lng come back as 22.556 and 113.884. The input was 22.5560 and 113.8840, so the comparison expects the trailing zero dropped. That is probably how the server stores numbers, and I should confirm it before relying on the exact string.